When searching in the discover screen, a keyword with no hits leaves the previous keyword's articles on screen. For example, searching "碎花坊" shows two articles, and searching "格子" afterwards still shows those two. The results then look like they belong to the new query. Paging has a related problem. If loading a later page fails, the next scroll skips that page instead of retrying it. A new keyword can also continue from the old query's page rather than starting fresh. Each search should show only its own results, and a failed page should be fetched again on the next attempt.

In the article search callback, an empty article JSON only calls `myGridView.setIsload(false)`. The comment there even says the list is left untouched on the first page. So when a new keyword returns nothing, `gridViewAdapter` keeps the old keyword's items. The fix is to clear the adapter and notify it when the result is empty and `startIndex == 0`. On later pages, empty JSON still just means "no more", and the items already loaded stay. The topic callback already calls `topicBaseAdapter.clear()` on page 0 but only notifies after a successful append, so a failed first page probably keeps showing stale rows until something else refreshes the list. I add `notifyDataSetChanged()` right after the clear.

The paging problem comes from the field `SearchFragment.this.startIndex`, which is probably advanced before the request is sent. Each callback captures its own `startIndex`. When a later page fails, the `onFail` methods do nothing, so the field stays ahead and the next load skips that page. I roll the field back by one in the article `onFail`, in the other paged search's `onFail`, and in the topic branch where `!isSuccess`. I only do this when the captured page is above 0 and the field still equals it. If a newer request has already moved the field, rolling back would corrupt that request's paging. Page 0 is never rolled back, since there is nothing below it. I considered resetting to 0 on failure instead, but that would reload everything and duplicate appended rows.

`setSearchValue` passes `reqType` straight to `initdata`. A caller can therefore ask to continue paging even though the keyword has changed. When `searchValue` differs from the stored value, I force `reqType` to 0, so a new query starts from page 0 and the first-page clearing runs. The comparison calls `searchValue.equals(...)` on the argument, so callers must not pass null. That still needs a look. The Javadoc should state that a changed query restarts.

For the test, I extend the discover test. It searches "碎花坊", switches to the article tab and expects 2 items. It then searches "格子", which has no hits, and asserts the article count is 0. That pins down the first-page clear on empty JSON together with the reset to page 0 when the query changes.